The piazza gift animation starters call the animation library through unclear single-letter names (b_2.a(...).a(800L).a(listener).a(view)), so nobody can tell which call sets the duration, registers the end callback, or starts playback. The calls should use readable, self-describing names while behaving exactly as before.

ChaoPaoStarter.run builds a ZoomSlideIn on animView.contentLayout through the b_2 entry point. It uses three different overloads of a, which here set an 800 ms duration, attach a ChaoPaoListener as the end callback, and play on the target. Reading it means guessing which overload is which. The library's real public API, YoYo, has the descriptive names with, duration, onEnd and playOn. HaoCheStarter already uses YoYo.with and playOn, so I'll switch this starter to that API. I won't add a wrapper of my own. The duration, effect, target and listener stay as they are.

This can't be done in one file. ChaoPaoListener implements b_2.b with method a(Animator), so it has to implement YoYo.AnimatorCallback with call(Animator) instead, or the onEnd argument won't compile. The same applies to the other starters and listeners in the package, where delay replaces b(...), and to RenderView, where the pivot calls also get the ViewHelper names. A quick run should confirm that the ChaoPao sequence still enters, triggers its listener, and exits with the same timing.